The phone manager screen matches presenter callbacks against the bare numbers 1004 and 1008. This makes it unclear which request each branch handles, and the switch can silently break if the presenter's ids change. The switch should refer to the presenter's request ids by name.

The callback switches on requestId. Case 1004 takes the result as an AccountGroup2MemberInfoVo, fills the view, and refreshes groupedListAdapter. Case 1008 shows the renewal toast ("续期成功") and updates the saved row without reloading the list. Unknown ids are ignored. The magic numbers carry no meaning, and they duplicate values that the presenter must define. If the two drift apart, the branch stops firing and nothing reports the failure. I am switching to UserAccountPresenter.METHOD_MANAGER_PHONE and UserAccountPresenter.METHOD_XQ, which I take to be the constants for the phone-manager query and the renewal.

Before swapping them in, I need to confirm those constants really equal 1004 and 1008. I also need to confirm they are compile-time constants, because Java switch labels require that. A typo here would quietly route results to the ignore path. No other file needs to change. A test should pin down that a load result still refreshes the list and a renewal result still shows the toast and updates the row.